The sidebar's bridge composables, SidebarIcon, SidebarDrawer, SidebarSection and SidebarList, declare their composer parameter with the opaque type g1.n_2 rather than the Compose runtime's own Composer. The same unclear type appears on bridge functions elsewhere in the app, such as the subtitle panel, the stream UI and the styled text. Callers that hold a real Composer cannot pass it without a cast, and the type says nothing about what the parameter is. These entry points should accept androidx.compose.runtime.Composer directly, keep their current nullability, and behave exactly as they do now.

Today each sidebar bridge takes a composer typed as g1.n_2?, plus its changed flag (and, for SidebarIcon, a defaults flag), and ignores them all. SidebarIcon forwards to SidebarBadge and unpacks the Long tint into a Color. SidebarDrawer and SidebarSection cast their state and controller arguments and hand them to SidebarNavigation and LegacySidebarNavigation. SidebarList calls the four-argument SidebarList. The composer never touches the body here, so only its declared type is wrong.

That type matters because sibling bridges do use the composer. actionButton, colorSwatch and StyledText call endRestartGroup() and updateScope on it, and the restart lambdas such as BoxConstraintsLambda and HeaderContentLambda carry it in their Function6 and Function3 signatures. Those operations are Compose Composer APIs. A parameter named by an unclear alias forces casts at every crossing and hides the contract. One file, StreamUiKt.streamInfoDialog, even uses a third spelling, app.runtime.Composer. I want one type everywhere: androidx.compose.runtime.Composer, imported by name. I prefer this to a type alias, because an alias would keep two names for one thing.

I keep nullability exactly as each signature has it. The sidebar functions stay Composer?, and the subtitle and stream helpers stay non-null Composer. Null handling at call sites therefore stays the same. I leave the other opaque parameter types alone: w1.q_2, d2.v_2, g1.i1_2, m5.n0_2 and the like still have their casts to Modifier, Brush, MutableState and NavHostController. The `composer as k0_2` cast inside BoxConstraintsLambda also stays for now. Widening this change to cover those would mix concerns. Where g1.n_2 was imported only for this, the import goes and the Composer import comes in. The g1.k0_2 import stays where it is still used.

The @JvmStatic bridges get a new JVM parameter type, so every caller of these overloads needs a look. Restart lambdas and any code that passes a composer positionally have to supply a Composer now. Overload resolution between SidebarList's two forms still depends on the extra composer and changed arguments, so that pairing should remain unambiguous. The first check is that the project compiles. Beyond that, a test should render each sidebar entry point through the lowered overload and confirm it matches the direct call. In particular, SidebarIcon's packed tint must come out as the same Color. The restart paths of colorSwatch and StyledText should also recompose without a cast failure.